The class details dialog is hard to read because two local names say the wrong thing. The text view that shows the teacher's first and last name is called as if it held a school name. The variable that holds the parsed JSON array is named for exams, yet it is reused for the homework and meeting arrays too. Anyone reading or changing this dialog is misled about what each value holds. Please make the local names match their contents. The dialog's behaviour and its layout must not change.

In `ClassDetailsDialogFragment`, the view is set up by looking up `R.id.d_SchoolName` and storing it in a local `schoolName`. A few lines later that view is filled with `selectedSchedule!!.teacher!!.firstName` and `lastName`, so it is really the teacher label. In the Volley `Response.Listener`, one `var jsonExam: JSONArray` is read from the "exam" key and looped over. The same variable is then reassigned to the "hm" array, where entries become `HomeWorks`, and then to the "meeting" array, where each entry's "rollcall" value sets `selectedSchedule!!.scd_RollCall`. In the last two sections the name `jsonExam` is simply wrong, and a reader skimming the meeting loop could easily think it still walks exams.

The fix is renaming only. I'll call the label `teacherName` and the shared array `jsonArray`, which fits all three uses. I thought about splitting the array into three vals, one per key. That would also read well, but it turns a rename into a restructuring of the listener, and the current reassign-and-reuse shape with `len` works. A neutral name fixes the confusion with the smallest change. I'm leaving the layout id `d_SchoolName` as it is. Renaming it would mean editing the layout XML and any other place that uses the id, and the task is limited to this file. The Kotlin name now differs from the id, which is a little odd but harmless. The id can be changed separately if wanted.

Every use has to be renamed, or the file won't compile. For the array that means the declaration, the `length()` calls, the two reassignments and the three `getJSONObject(i)` calls. For the label it means the declaration and the `setText` call. `json_data`, `len`, `homeWork` and `examText` keep their names. Because these are function locals, nothing outside the file refers to them.

No test needs to change. The behaviour to keep is that the teacher label still shows first and last name joined by the same separator, the exam and homework texts are filled the same way, and `scd_RollCall` still comes from the meetings array. A successful build plus opening the dialog once should be enough to confirm this.